Sending a payload to every player in a dimension, or to every player in a level except a given entity, does not work cleanly. The per-player send only takes server-side players, and these helpers should deliver only to those, skipping anything else.

In PacketDistributor, sendToPlayersInDimension and the helper below it loop over level.players() and hand each element straight to sendToPlayer, which takes a ServerPlayer. Probably level.players() is typed as a more general player list here, so passing its elements through is a type mismatch or only works by assumption. I need to check what players() returns in this setup. The fix is to narrow each element with a pattern match, instanceof ServerPlayer, and send only to the matches. In the second helper I keep the spieler != entity exclusion and combine it with the same check. A blind cast would throw on any non-server player, and changing sendToPlayer's signature would ripple into every caller, so I avoid both.

The early return in the second helper stays as it is. A test should check three things. A ServerPlayer in the level receives the payload, which can be seen through ServerPlayNetworking.sent(). The excluded entity receives nothing. Any player that is not a ServerPlayer is skipped without an error.